At startup the application only sets up storage paths and lifecycle callbacks. Network requests get no shared configuration: no environment hosts, no success code, and no handling of an invalid token or a banned account. App-wide services are never registered, and no deep-link handlers are registered either, so links for pages, web content, game launches and the app store go nowhere. Startup should set all of this up once. A 401 or 403 response should sign the user out. The memory-trim and terminate hooks should also use names a reader can understand.

Right now `initModules` calls `AppPathProvider.init()` and then `registerLifecycleCallbacks()`, and does nothing else. Other code expects more. The splash screen looks up `AppConfig` through `ServiceLocator` to pass on an incoming URI, and `WebUriHandler` fetches a `WebDialogLauncher` from `ServiceLocator`. Route handling depends on handlers being registered with `RouteComponent`. Requests also depend on `NetGlobals` having a context and a config. None of this is done at startup today. I want to do it all inside `initModules`, before the lifecycle callbacks are registered, so it is in place before any activity runs.

For the network I set `NetGlobals.context` to the application. I build the config from `AppEnv.instance.netConfigBuilder()` so the hosts follow the current environment. On top of that I set succeed code 200, token-invalid 401 and account-banned 403, and both failure actions call `UserSession.logout()`. Building the config once here is better than having each caller configure it. For services, I register `OrderRefreshAction` with a factory lambda that returns `ToggleState()`, which probably means the instance is created only when first asked for. I still need to check that `ToggleState` actually implements that interface. I also need to check where `AppConfig` and `WebDialogLauncher` get registered, because the split into separate helpers suggests more registrations will follow. For routes, I pass the page, web, play-game and app-store handlers to `RouteComponent.registerRoutes` in a single call.

The `onTerminate` and `onTrimMemory` hooks call `i1_2.g()` and `c_2.e(this).B(level)`, whose names are unclear. I am replacing them with `ProcessUtils.isMainProcess()` and `Glide.get(this).trimMemory(level)`. The intent is probably the same: close the log appender only in the main process, and pass the trim level to Glide. Tests should check three things. First, that the config carries 200, 401 and 403 and that both failure actions trigger logout. Second, that `ServiceLocator` resolves `OrderRefreshAction`. Third, that a deep-link URI reaches the matching handler after startup.